Bodies created through the physics world do not behave as requested. Boxes and other bodies that are given initial linear and angular velocities start at rest. Tools marked as static still fall and move like dynamic bodies. Tool bodies also seem to carry an extra fixture beyond what the tool data describes. The ground's center point is also computed incorrectly. Each body should start with the velocities, body type and shape it was created with, so levels and tools behave as designed.

Two of the body-creation methods take linearVelocityX, linearVelocityY and angularVelocity, and one sits under the comment "Create a box body with initial velocities". Yet after setting gravity scale, fixture and owner, they never pass those values to the body, so every body starts still. I set both velocities on aBody right after the owner is assigned, in each of those methods. Doing it on the body after creation is enough here. The tool method always sets the body definition's type to DynamicBody and ignores isStatic, so I choose StaticBody or DynamicBody from that flag. The same method calls toolLoader.attachFixture(aBody, type, fd, scale) and then calls aBody.a(fd) again. That probably adds a second, plain fixture on top of the loaded outline, so I drop the second call and keep the owner assignment. I should still check that attachFixture really creates the fixture from fd.

For groundCenter, groundBody.a().b(groundPosition) does not give the point I expect. The accessor names are unclear, but it looks like the position has to be read one level deeper, through groundBody.a().a(), before b(groundPosition) is applied. I need to confirm what each accessor returns before relying on it. Tests should check four things: a created box reports the linear and angular velocity it was given, a static tool stays put under gravity, a tool body has only the fixtures from its data file, and groundCenter matches the ground's real position.